The home content screen offers seven categories (推荐, 图文, 漫画, 原创, 小说, 图库, 声优), both as tabs and in the pop-up category grid. Video (视频) and radio drama (广播剧) content have no place in it, so users cannot reach them from the home screen. Both should become categories: video right after 漫画 and radio drama right after 图库, with their own icons in the pop-up grid. Each should open its own content page. The grid currently leaves two cells empty in its last row, and it should now be completely filled.

Today the fragment keeps three parallel collections that have to stay aligned by index. The first is the two arrays behind the pop-up menu, popTitleItems and popImageItems. The second is titleList, which feeds the tab strip. The third is fragmentList, which holds one child fragment per tab. All of them hold seven entries. The pop-up is built as a 3x3 grid of LinearLayouts, and total = i * 3 + j is the flat index into those arrays. Nine cells for seven items means the third row has two spare cells. A flag marks row 2, columns 1 and 2, so those cells get no click listener, no image and no text.

The need is simple: two more categories, video and radio drama. I'm putting them where the product wants them, 视频 after 漫画 and 广播剧 after 图库. Every later index then shifts. 原创 moves from 3 to 4, and 声优 moves from 6 to 8. I insert the entries at the same positions in all four collections. I also need two new child fragments, ContentVideoFragment and ContentDramaFragment, and two new mipmaps, icon_classify_video and icon_classify_drama. Those resources and classes still need to be created and checked elsewhere in the project.

With nine items the grid is exactly full. The flag is hardcoded to row 2, columns 1 and 2, so it would still blank cells 7 and 8, and I'd rather delete it than keep a condition that no longer matches the items. I considered making the blank-cell logic generic, computing whether total < popTitleItems.length. That would make the grid resilient to future counts. But the row loop and the 3-column loop are still hardcoded to a 3x3 layout. A generic guard would hide the real constraint, which is that adding a tenth item needs a new row anyway. Removing the special case keeps the code honest: every cell gets a listener, an image and a title. The flat-index comment should now point to row 2, column 2 giving 8.

The indexed lookups are the edge case to worry about. tabSelected reads titleViewList.get(position) and would throw if position fell outside the list. The documented range moves from 0..6 to 0..8, both at tabSelected and at onEventMainThread, which forwards SelectFragmentEvent positions. The shift matters more than the bound. Any other screen that posts a SelectFragmentEvent with a hardcoded index (say 3 for 原创, or 6 for 声优) would now land on the wrong tab. Those call sites probably exist, and they still need a look and renumbering. The same goes for anything that keeps a tab index in preferences or extras.

I also keep the fields above tabSelected as they are. The -1 sentinel still means no child fragment has been shown yet, so the first call has nothing to hide. tabSelected hides the previous fragment and shows the new one by index into fragmentList, so its ordering must match titleList exactly. A mismatch would show the wrong page without any error.

A test should pin down that popTitleItems, popImageItems, titleList and fragmentList all have length nine and agree on order. For each index 0..8, the title string and the fragment class should correspond: 3 is video, 7 is drama, 8 is voice. Clicking every one of the nine grid cells should select that tab and dismiss the popup. Posting a SelectFragmentEvent with position 8 should select 声优 without throwing.